When an app-open ad load is started again before the previous one finishes, the ad that loads first can be cached as the wrong object. The cache should hold the ad that actually reported loaded, so that the ad it returns is ready to show.

Today MaxOpenLoader creates a new MaxAppOpenAd on every load and stores it in mMaxAppOpenAd. In onAdLoaded the listener reads that field back and passes whatever it holds to MaxCache.setOpenCache. If a second loadAd runs before the first ad's callback fires, the field already points to the newer, still-pending ad. The first ad's success then caches the unloaded one, and getOpenAd returns an ad that is not ready. MaxInstLoader has the same pattern with mMaxInterstitialAd, so both loaders need the same fix.

I capture each new ad in a local val, still assign it to the field, and have the listener close over the local. Each callback then caches its own ad. The test should call loadAd twice back to back on each loader, wait for the first loaded event, and assert that the cached ad isReady.